The test driver fails on home-screen flows that other code paths reach. Tapping a card by its label does nothing when the label itself takes no clicks and the click listener sits on a parent view. Clearing the task, or finishing an activity, throws when the host has already destroyed that activity, for example after a relaunch. New tests of the home cards need both flows to work as on a real device.

Today `tap` finds a view by its text and calls `performClick` on that exact view. On the home list, a label such as a card title is usually a plain `TextView` that takes no clicks. The listener belongs to the card's root view or another container, so the click is swallowed and nothing opens. On a device, a touch on a view that takes no clicks goes to the nearest ancestor that does. So I walk up `getParent()` while the view is not clickable and the parent is still a `View`, then click whatever I end on. If no ancestor is clickable, the loop stops at the top view and `performClick` does nothing there, which is no worse than today.

The second problem is lifecycle. When a task is cleared, or an activity is popped, the driver always calls `pause().stop().destroy()`. If the host has already ended that activity, say a relaunch that tore down the old process's activities, then driving the lifecycle again breaks. I put the ending in one helper that skips activities already `isDestroyed()`, and I use it in both the clear-task loop and the finish path so they cannot drift apart. Tests should tap a home card by its title and check that the matching detail activity opens. They should also cover a flow that relaunches into a cleared task without the driver failing.